The generated strategy classes in the editor hand values to their lifted closures through fields with opaque names such as w_317 and l_317. That makes stack traces and debugging hard to follow. Those fields should carry names that say what they hold, such as the failure message or the column/type reference, and behaviour should stay exactly the same.

In this strategy, a failure path builds a lifted789 instance, stores failTerm in its w_317 field and passes it to report_failure_1_0. Further on, inside the singularAtts branch, it builds a lifted792, stores typeName in l_317 and maps it over the attributes with map_1_0. Nothing about these names tells a reader what the closure gets. I am renaming the fields to message and columnRef. Sibling code such as get$Type_0_1 gets the same treatment, where the lifted894/895/896 field e_568 becomes typeName. Only the field names change. The values assigned and the calls made stay the same, so runtime behaviour is untouched.

The field declarations, and every read of them, inside the lifted789 and lifted792 classes have to be renamed too, or the code will not compile. I still need to check whether any other caller sets w_317 or l_317 on those classes. The test is simply that the project compiles and the existing editor tests still pass. That shows failures still report the same message and the attribute mapping still sees the same typeName.